The click handler for the starts-with character options copies its fragment field into a local variable in every switch branch. The copies add clutter without changing behaviour. The handler should read the field directly, so the code is easier to follow and behaves exactly as before.

In onClick, case 0 declares a local StartsWithFragment fragment and sets it to this.fragment. Case 1 and the default branch then assign this.fragment to that same local again before using it. Every later use, such as fragment.uppercaseCheck, fragment.regexHelper.addCharacters or fragment.clearSpecificText, reads the same object the field already holds. The local hides the field and only adds noise. Once the declaration and both reassignments go, the bare name fragment resolves to the field, so each branch keeps its current behaviour. I would rather drop the copy than keep one local hoisted above the switch, because that would still hide the field for no benefit.

The same local-copy habit shows up in SpecificTextWatcher, CharacterRangeClickListener and MinMaxTextWatcher, so I am tidying those at the same time for consistency. Because nothing changes in behaviour, the existing tests that check a box and then check the saved regex should still pass. For example, checking uppercase should give "\\b[A-Z]", and checking specific text should clear the range boxes.